The attendance entry screen is out of step with the rest of the app's data and utility calls. It loads the beat list, counts existing attendance for a route, cleans the remarks text before saving, and scrolls to the selected row. Each of these goes through a call that the neighbouring beat-selection and route-home screens no longer use, or through a member whose name is unclear. The screen should behave as it does today, using the same calls as its sibling screens, so it builds and stays maintainable alongside them.

Four spots in this activity go through calls that differ from those its sibling screens use. The beat spinner is filled from a DISTINCT join of RtRouteSequence and RtBeatMaster through executeQuery. The route attendance check counts RtSalesmanAttendance rows for ?RouteKey through executeScalar with a HashMap of arguments. The remarks are passed through CommonUtils.normalizeLineBreaks before insertAttendance. The attendance RecyclerView is moved to the selected position with g0, a name that says nothing about what it does. The beat-selection and route-home screens run their beat queries through getRecordsByQuery, so the adapter's query entry point is probably getRecordsByQuery, and this screen has drifted from it.

I want each of these calls replaced by its matching counterpart, not wrapped in shims. Keeping the old names alive on the adapter would leave several ways of doing the same thing, and the sibling screens already point the way. For the beat cursor I switch to getRecordsByQuery and keep the SQL text exactly as it is. The comment above it depends on that text: the filter where a null InRoutePlan counts as 0, the outer join that can yield a row with a null BeatID and an empty name, and the ordering by BeatName. For the count I use executeScalarStringWithParams with the same "\\?RouteKey" map. I still need to confirm that its result assigns cleanly to a long, so that the attendanceCount > 0 test keeps working. For the remarks I use CommonUtils.replaceInvalidChars. Before settling on it, I need to check what characters it strips, because stored remarks could come out differently from what normalizeLineBreaks produced. For the scroll I use smoothScrollToPosition, which is the standard RecyclerView call. The catch blocks stay as they are, so on a failure beatCursor is still set to null after logging.

Beyond this file, the other screens are being aligned in the same way. The beat-selection screen also moves to convertDayToName and formatCurrentDate. The route-home screen replaces its manual fragment transaction with beginTransaction, add and commit, and switches to executeScalarLong. After that I should search for any remaining callers of the old adapter and utility names. I leave attendanceAdapter.f() alone for now. Its name is unclear, so it still needs a look.

A test should pin down four things. First, the beat list contents and order, including the empty-name row from the outer join. Second, that a route with at least one attendance row sets hasRouteAttendance and a route with none leaves it unset. Third, that remarks containing line breaks and unusual characters are stored in the expected form. Fourth, that selecting an entry brings its row into view at selectedCursorPosition.